The download button's progress wheel drops back to empty on every animated progress update and then springs up to the new value. During a download it therefore flickers between zero and the current progress instead of moving forward smoothly. An animated update should continue from whatever the wheel currently shows. Non-animated updates and cancelled animations should also leave that starting point correct.

In setDownloadProgress, every animated call cancels the previous spring and builds a new SpringAnimation. Its FloatPropertyCompat keeps a lastlySet that starts at 0f. getValue probably returns lastlySet, so each spring starts at 0 and the wheel snaps to empty before climbing to current/max. The starting value has no memory across calls. When one spring is cancelled halfway, the next still starts from zero, not from the point where the wheel stopped.

I'll store a field on the button holding the fraction (0 to 1) that was last drawn. Each new property seeds lastlySet from that fraction multiplied by max. I store a fraction, not a raw count, because max can differ from one call to the next. setValue updates the field on every frame, so a cancelled spring leaves it at the last drawn position. The non-animated branch must set it as well, otherwise a jump would be forgotten. I prefer this to reading the progress back from mProgressWheel, since I don't know whether that value is the target or the drawn value. A max of 0 still divides by zero, as it does now. A test should check that an animated update after 40/100 starts at 0.4, and that a cancelled spring's next animation resumes from the value shown when it was cancelled.